This class and others call Kotlin null-check helpers through an oddly named package (c1.t.c.Intrinsics) with single-letter methods. The meaning of each check is unclear. They should use the standard Kotlin runtime classes and method names throughout, so the checks are readable and resolve against the real library.

In CardInsuranceHandler, before `trackOfferView` is called on the offer flow, the code reads `offerJO.getAccountId()` and passes it to `Intrinsics.a(accountId, "offerJO.accountId")`, imported from c1.t.c. That helper is the expression-value null check: it probably fails with the given message if the id is null. The same short names appear in the other files. `d` is the parameter check, `b` is the uninitialized-property throw, `c1.m.a` is Unit, and `c1.t.c.j` / `c1.t.b.a` are Lambda and Function0. So I'll switch each file to `kotlin.jvm.internal.Intrinsics` and the real method names, here `checkExpressionValueIsNotNull`. I won't add a local alias or wrapper, because that would keep the indirection I'm trying to remove.

Behaviour must not change. A null account id should still stop the call before `trackOfferView`, and a non-null one should pass through unchanged. A test should pin both cases, including that the message still names "offerJO.accountId". I still need to check that the Kotlin stdlib version in use still exposes `checkExpressionValueIsNotNull`.